Several Robolectric tests for the VIP centre each carry their own private copies of the same helpers. These are the steps that log in and switch to the user-centre tab, a way to build and set up a screen from a started intent, and a way to read a TextView's text. The copies have begun to drift (one takes credentials, another hard-codes them), and every new test copies them again. The wanted outcome is one shared way to reach the user centre, open a started screen and read text, which these tests use instead of their local versions. Their behaviour and assertions stay exactly the same.

Right now PayFriendsActivityTest has a private centre(phone, password). It logs in through TestSupport.logIn, gets a StartActivity from TestSupport.start(), checks the main_tab_user RadioButton and returns start.getCurrentActivity(). It also has a private generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(), and a text(Activity, id) that casts to TextView and reads its text. AccountRechargeActicityTest has nearly the same three helpers, except its centre() takes no arguments and always logs in with PHONE and "pw8301". MemberShipScoreTest writes the tab-switching inline. The need is plain duplication in test support code.

I want the tab switch to sit next to logIn in TestSupport as a centre() that only selects the user tab. Login stays a separate step, because the pay-friends test logs in two different users one after the other (ME, then FRIEND) and opens the centre each time. If centre() also logged in, it would have to take credentials, and callers that log in some other way could not use it. So each call site becomes TestSupport.logIn(...) followed by TestSupport.centre(). That is two lines in place of one, but the order of login and tab switch stays explicit.

Opening a screen and reading text go into a shared Screens class. PayFriendsActivityTest imports open and text statically, so its call sites keep the same shape. The open it uses takes an explicit intent, because the intents here come from several places: getNextStartedActivityForResult on centre.getParent(), and getNextStartedActivity on the friend's centre and on a list's context. Other tests want a shorter form that takes the launching activity and the target class and pulls the next started intent itself. Screens probably needs both overloads. A text overload that takes a View also exists in some tests; I will check that a local text(View, id) there still resolves and does not clash.

Once the helpers move, PayFriendsActivityTest no longer needs its imports of RadioButton, StartActivity and Robolectric. TextView is still used elsewhere in the file, so that import stays, as does Intent for the local item-opening helper. The same clean-up applies to AccountRechargeActicityTest, MemberShipScoreTest and PayVipAliActivityTest, plus any other tests that carry copies.

Nothing about what the tests check should change. The badge wait on cen_friends_tv, the countdown detail and the userAgencyPay status "3" stay as they are. One edge case needs care: centre() must return the same current activity as before. The recharge test reads startedForResult from centre.getParent(), so the returned activity still has to be the child hosted in StartActivity. The refactor is correct when the existing suites pass unchanged.